The test suites use two different helpers from TestApp for "poll until this condition holds". Some call sites use a statically imported `await`, while others call `TestApp.waitFor` directly, sometimes in the same test method. Having two names for the same job makes the tests harder to read and gives people two places to keep in sync. I want every UI and activity test to use `waitFor` for its polling waits, so there is one obvious way to wait for a condition. What each test checks should not change.

In the collections test, the condition waits go through `await`, statically imported from TestApp. These include the favourites count growing after `CollectionHelper.collect`, the "收藏成功" toast appearing, the list adapter filling up, the video view reaching `ShadowVideoView.START`, the download button text changing, and `pick::isFinishing`. The same file also calls `TestApp.waitFor(() -> { ... })` with a block lambda that clicks an item and then returns whether the confirm dialog is up. So one method mixes both helpers. The picture viewer, friend requests and add-friend tests use `await` in the same way.

The problem is not that anything fails. The helper surface is duplicated, and a reader cannot tell whether `await` and `waitFor` differ in timeout or in how they drive the looper. I want to settle on `waitFor`, since it is already the name used where a wait has side effects inside the condition. Once nothing depends on `await`, it can probably be retired from TestApp. I still need to search the rest of the test sources for remaining `await` imports before I touch TestApp itself.

Another option would be to keep `await` and rename the qualified `waitFor` calls to it. I prefer `waitFor` for two reasons. It reads naturally with the boolean-returning conditions these tests pass. It also avoids a name that suggests an async framework, and readers may confuse it with unrelated await-style APIs. I also considered leaving both names with one delegating to the other, but that keeps the ambiguity I want to remove.

The mechanical change per file is small. I swap the static import from `TestApp.await` to `TestApp.waitFor` and rename each call site. The arguments do not change: expression lambdas like `() -> backend.favorites.list(me.uid).size() == before + 1`, and method references like `pick::isFinishing`, `match::isFinishing` and `page::isFinishing`. For that to compile, `waitFor` must accept the same functional shape as `await`. The block-lambda call returning a boolean suggests it does, but I need to confirm method references resolve without ambiguity. The existing qualified `TestApp.waitFor` call can stay as it is. It works alongside the static import and keeps the retry-with-click block visually distinct.

The edge case I care about is behaviour, not syntax. If `await` and `waitFor` differ in timeout length or in whether they advance the main looper between polls, a few waits could become flaky. Examples are the toast checks right after `performClick`, or the video state check that depends on a file copy finishing. I need to compare the two implementations. If they differ, `waitFor` should be the one that idles the looper and has a timeout generous enough for the backend and file work these tests do. Anything that only `await` did has to be folded into `waitFor` before the switch.

No new test is needed, because this is a rename at the call sites. The existing suites are the check. Every condition that passed before should still pass, and assertions such as the favourite's `type` and `content`, the copied file bytes, and the decrypted "hello" message stay exactly as they are. The pin-down is that the collections, picture viewer, friend requests and add-friend tests all still go green with `waitFor` as the only polling helper they import.